The preference listeners reach the main input process through accessors named getSettings and getAdapter. The names hide what these calls return, and a reader easily mistakes them for a plain settings store. The capital-key click listener should use clearer names, in step with the other preference listeners being renamed at the same time.

Today onItemClick in KeyCapitalItemClickListener checks KeyCapitalPreference.getSettings for null. It then calls setInt(20519, position) on it, highlights the row through getAdapter, and finally calls updateCapital. The object behind getSettings also does work, updateCapital among it, so "settings" undersells it. The font-size listeners use the same pattern. I am renaming the accessors to getMainProcess and getCapitalAdapter on the preference classes and updating every call site together, so nothing refers to the old names.

The behaviour must stay exactly as it is. The null guard stays, and the list position is still stored as the option value. The order also stays: write the value, set the click position, notify the adapter, then updateCapital last. I keep the repeated accessor calls instead of caching a local, which keeps this a pure rename. A test should click a row and check that option 20519 holds that position, the adapter highlights it, and updateCapital runs. Clicking when the main process is null should do nothing.